In the game dialog activity, two private methods have names that describe behaviour they don't have. The one that only calls finish() is named as if it shows a permission-denied dialog, and the one that presets the result and shows the quit-confirmation dialog is named as if it opens the app settings. Anyone reading the network callbacks or the share flow is misled about what happens on failure or close. Please give these methods names that match what they actually do, with no change to runtime behaviour or to the results the activity reports.

The activity branches on dialogType. When it is 1, it calls openAppSettings, which sets the result to -1 and shows GameBackDialog with a close listener. Otherwise it calls loadGameReport, which submits eggs, fetches the report, and then calls showShareDialog. Every exit path ends in showPermissionDeniedDialog: the back dialog's close listener, the non-success branch and both onFailed handlers in the network callbacks, the guard in showShareDialog when gameReport or its share URL is empty, and the share dialog's close listener. That method only calls this.finish(). So the code is correct, but the names suggest permission handling and a settings intent that don't exist here. Probably they are left over from copied code, and they make the failure paths look like they show UI.

I'll rename showPermissionDeniedDialog to close and openAppSettings to showBackDialog. These names match the existing comments, which already say "Only finishes the activity" and describe the quit dialog. I'm not folding close into direct finish() calls. Keeping a single method preserves the one place every close path funnels through, and the existing comment relies on that. I'm also not moving the setResult(-1) preset. Only the continue button resets it to 0, and that contract has to stay exactly as it is.

Both methods are private, so the only call sites are in this class: the onCreate branch, the anonymous OnCloseListener in the back dialog, the two network callbacks, the share-URL guard, and the share dialog's listener. All of them need updating together. I should still search the project for reflection or string references to the old names, although that is unlikely for private methods. No behaviour changes, so tests only need to confirm what already holds. With dialogType 1, closing the back dialog finishes the activity with RESULT_OK, and pressing continue yields RESULT_CANCELED. Otherwise, a failed report finishes the activity, and an empty report or share URL shows the toast and then the activity finishes.